DynamicInfo's icon lookup still calls the old helper classes: FileEntityIcons, ModelFileUtils, and the FileNameUtils nested in AppUtils2. Related classes are moving to the shared StringUtils, FileTypeUtils and FileEntityHelper. DynamicInfo should resolve icons through those same shared helpers, so icon selection comes from one set of utilities and the old helpers can go away. The icons users see should not change.

DynamicInfo's icon method handles a few cases. For the action "hit_tag_policy_upload" it takes the extension of operand.fileName through ModelFileUtils.getFileExtension and passes it to FileIcons.getIconForExtension. "group_delete" returns the group folder drawable. Otherwise, if the file is null or its path is empty (checked with AppUtils2.FileNameUtils.isEmpty), it returns icon_file_unknow, and if not it calls FileEntityIcons.icon. Operand, FileIcons, RemoteFile and FileEntityHelper are all moving to StringUtils, FileTypeUtils and FileIcons. Only DynamicInfo would still depend on the old names, so I point its imports and three call sites at StringUtils.isEmpty, FileTypeUtils.getFileExtension and FileEntityHelper.icon. The branch order and the fallback stay as they are.

There is one behaviour difference to watch. FileTypeUtils.getFileExtension returns "" for null, returns "" when the last dot comes before the last slash, and lowercases the result. I still need to check that ModelFileUtils did the same. Otherwise uppercase names or dotted folder paths could map to different icons. I also need to confirm that FileEntityHelper.icon gives the same result as FileEntityIcons.icon, and that StringUtils.isEmpty treats null the same way as the old helper. Tests should pin these down: an uppercase extension on a tag-policy upload, a path with no extension, a dot inside a folder name, a null file, an empty path, and a normal file.